The vanilla creative tab handler in ShurcModTabs names its BuildCreativeModeTabContentsEvent parameter `tabData`. That name reads like tab data, not an event, and it confuses people reading or copying the example. The parameter should be called what it is, and behavior must not change.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks tabData.getTabKey() against CreativeModeTabs.TOOLS_AND_UTILITIES. If they match, it passes ShurcModItems.ASH_AXE and FLINT_PICKAXE to tabData.accept. The name tabData hides that this is the event object given to the @SubscribeEvent handler, and it doesn't match the usual convention of calling handler parameters "event". This handler is meant to be read as an example, so the unclear name matters more than it would elsewhere.

The fix is just a rename to `event`. I'll update the getTabKey and both accept calls, leave the comment and logic as they are, and keep the method name and signature type so the event bus registration still works. Only the handler's own body uses the parameter, so nothing else needs to change. It's a pure rename, so a test would only need to confirm that the tools tab still contains both items after the build.